The friends feature is typed against a view model named CodeInputViewModel, even though it drives friend actions, busy ids, friend loading and invite sharing, not code input. The name misleads anyone reading or extending the friends screen. The two API-call helpers it uses also sit in a package with an unclear name, F2. The view model should carry a name that matches its job, and the helpers should live where the deck UI code lives. Behaviour must not change.

FriendActionCallback holds a view model and a Friend, plus a kind. Depending on the kind, it calls runFriendAction with the friend's id and either an ApiCallLambda or an ApiCallSuspend. The field, the constructor parameter and the three local variables are all typed as CodeInputViewModel, which misdescribes a class that handles friends. I am renaming the view model to FriendsViewModel. The helpers get imported from app.deck.ui instead of F2. The dispatch logic stays as it is: case 1 still calls getClass and the null check on "friend", and cases 0 and default still build an ApiCallLambda.

A rename like this has to cover every user of the type in the same step, or the build breaks. That includes FriendRequestItem, LeaderboardRowItem, FriendsScreenSlots, ActionItemContent, InviteShareTask (which casts its owner to the view model), ShowIfVisibleCheck and FriendsLoadedCheck. In the last two, the fields are assigned before the super(2, continuation) call, which Java does not allow. So I move super to the top while I am editing them. Some parameters there are still named codeInputViewModel, which is harmless but worth tidying later. The class itself and its move to the new package are probably elsewhere in the same change. No behaviour changes, so the real check is that the project compiles and the existing friend-action flows still fire runFriendAction with the right friend id.